When a merged node in the GTP view's pop-up menu holds several object types on the parent side, the "new" and "existing" object-type choices are gathered from every parent-side rule in the uncompressed list, even rules belonging to another relation type group. As a result, users are offered object types from unrelated groups. Only types from the clicked node's own group should appear.

Right now, when the node is not descendant-side (`!isDesc`) and `lstContenus` holds more than one entry, the code loops over every entry in `ensRulesNode`. It calls `testRight` for any rule that is parent-side and has a non-null `getLstContenu()`, filling `lstObjTypeICanExisting` and `lstObjTypeICanNew`, which are keyed by object type id. Nothing limits that loop to the group of `currRuleNode`. Because of that, rules from other relation type groups that happen to sit in the same uncompressed list add their object types to the menu. The de-duplication by id doesn't help, because those types really are different.

I'll read the group id once from `currRuleNode`'s relation type. Then, in the loop, I'll only keep parent-side rules whose relation type has the same group id. For that check I'll use `Objects.equals` so that a null group id on both sides still counts as a match and doesn't throw. This relies on the cast to `GTPRelationType`, which I'm assuming holds for every relation type in this list. That assumption needs a check. The comment above the loop should be changed to say "same group". A test should build a merged parent-side node with rules from two groups and check that the menu maps contain only the object types from the current node's group.